In GoogleIabAgent, a few short-lived local variables exist only to hold a constant value that is used once: the "utf-8" charset name in two URL-encoding calls, and a fixed "billing not supported" message. They add noise without adding meaning. This tidy-up should inline them and leave behavior unchanged.

Right now, both the receipt path and the cdata path declare a local `encoding` set to "utf-8" and then pass it straight to `URLEncoder.encode`. In the purchase request, when `billingSupported` is false, a final local `err` holds the message before it goes to `sendPurchaseError`. None of these locals is reused, reassigned, or given a name that says more than the literal does. I'll put the literals directly at the call sites. Pulling "utf-8" into a shared constant is the other option, but there are only two uses and the literal is self-explanatory, so a minimal inline keeps the scope of the change small.

Behavior must not change. `URLEncoder.encode` gets the same charset string. The exception handling stays the same: the receipt path still falls back to an empty `encodedData`, and the cdata path still keeps the raw `cdata` on failure. The error text passed to Unity stays identical. Since nothing observable changes, no new test is needed. If there is an existing check that the encoded receipt has "|" turned into %7C and that the exact error message reaches `sendPurchaseError`, it should keep passing.